Several composable lambdas downcast the Composer they receive to the concrete ComposerImpl before using it. This ties them to an internal runtime class and would fail for any other Composer. They should work against the public Composer interface, with behaviour otherwise unchanged.

In PointsForJewelleryItem.g, the third argument is cast first to Composer and then to ComposerImpl, and the result is stored as a ComposerImpl local. The same pattern appears across the other content lambdas. TriviaContentLambda and TooltipBarContent do it, and so do the dashboard and FAQ lambdas. Each then calls methods such as shouldExecute, updateRememberedValue and the group start calls on it. The downcast adds nothing useful, and if a non-ComposerImpl Composer is ever passed it throws a ClassCastException. The fix is to type the local as Composer and drop the now-unused ComposerImpl import.

I am keeping local variable names like composerImpl in the sibling files to keep this change small. The risk is whether every method called on these locals exists on the Composer interface, especially shouldExecute. The build will confirm that. A test should pin down that skip-versus-execute behaviour for the changed flags is the same as before.